The chat screen lambdas, and several other screen bodies, do their receiver null checks and their equality tests through calls on `p7.j_2`. That class has an unclear name, and `e` and `a` say nothing about what they do. A reader can't tell that one is a not-null parameter check and the other is a null-tolerant equality, so the composer key-hash conditions and the Copy/vote branches are hard to follow. These calls should go through the standard, recognisable Kotlin runtime helpers. Behaviour must stay exactly the same, including exceptions and null handling.

Right now every lambda body in `ChatScreenLambda` starts with a call like `p7.j_2.e($this$item, "$this$item")` or `p7.j_2.e(cardScope, "$this$Card")`. Comparisons use `p7.j_2.a`. These include the composer key-hash guards (`rSelectedSection.S || !p7.j_2.a(rSelectedSection.O(), rowKeyHash)`), the host check before the vote button, and the message-type test for the Copy item. From how they are used, `e` is probably a not-null parameter check that names the parameter, and `a` is probably an equality test that accepts nulls on either side. The names hide all of that, so a reader has to open `p7.j_2` to understand any branch.

The cleanest replacement is the helpers from `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `e`, and `areEqual(a, b)` replaces `a`. The parameter names being checked are Kotlin receiver names such as `$this$Card` and `$this$DropdownMenu`, so these helpers fit the code's own conventions. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but `requireNonNull` builds a different exception message. I would also lose the parameter-name convention the rest of these bodies follow. Using `Intrinsics` keeps the receiver name in the message.

Before switching, I still need to confirm that `p7.j_2.e` really throws `NullPointerException` on null, as `checkNotNullParameter` does, and doesn't throw some other exception type. I also need to confirm that `p7.j_2.a` is really a plain null-safe `equals` and not an identity or otherwise special comparison. If either differs, the swap changes behaviour and I have to stop. I also need to check that the Kotlin stdlib is on this module's classpath, because the file will need the new import.

Some edge cases should behave as before:
- **Key hash:** when `O()` returns null and the hash is non-null, `areEqual` gives false, so the hash is written. When both match, nothing is written unless `S` is set.
- **Copy item:** a null `messageType` just fails both comparisons, so no Copy item appears. A null `text` still throws `NullPointerException` on `length()` before any comparison runs.
- **Vote button:** `Intrinsics.areEqual(match.host, rSelectedMessageId)` still decides whether the button appears, including when either side is null.
- **Null flags:** unboxing null flags still throws, because that code is untouched.

The same substitution runs through the other screen bodies, including `DiceScreenContent`, `PrivacyScreen` and `ComposeContentLambda`, each with its own import. That includes the `ctx` check in the shake preference and the `member` comparison in the opponent loop. Other usages of `p7.j_2` across the project still need a search, so the class isn't left half-used in a way that confuses readers. Whether it can be deleted afterwards depends on what else it provides.

A test should pin down several things:
- Invoking a body with a null scope throws `NullPointerException` whose message names the receiver, for example `$this$Card`.
- The host comparison shows the vote button only on an exact match and handles a null on either side.
- The Copy item appears for non-empty text of type "text" or "room" and not for other types.
- With flags 16 the body is skipped, and with 0 or 17 it runs, as before.
- A key-hash write happens only when `S` is set or the stored value differs.